The test comments point at a "job map" with job numbers like J15, J19 and J20, and the menu tests do the same with J1–J10, J16 and J17. Readers who lack that map cannot follow the labels, and the numbers could drift from whatever they once meant. The comments should describe each group of tests in plain words, with no references to job numbers.

In SaveJobsTest the class Javadoc calls its tests jobs J15, J19 and J20 "of the job map". The section dividers are labelled "J19 progress", "J15 purchase" and "J20 wipe old record", and the first one also says "J15's grant". The menu test's Javadoc has the same pattern. These labels mean nothing unless you already know that map. They are only comments, so nothing a test does relies on them. I want each comment to read on its own.

The simplest fix is to drop the job numbers and the "job map" wording and keep the descriptive words, which already say enough: "progress, with the one paid order (its grant)", "purchase: every way to the order, answered unpaid", "wipe old record". Adding a glossary or a link to the map would keep the reader dependent on an outside document, so I am not doing that. The menu test's Javadoc gets the same edit so that both files match. Test names, assertions and the ORDER constant stay untouched, so the behaviour cannot change and no new test is needed. I should still search the rest of the test sources for any other stray "J" numbers.